The splash screen has two problems. Its fullscreen layout flags wipe out the light status bar styling set earlier, so the status bar no longer looks like it does on the other screens. If the user leaves the splash before the timeout, the delayed jump to the main screen still fires and opens it anyway. I want the styling kept and the redirect cancelled once the splash screen is destroyed.

In initView, SplashActivity assigns View.SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN directly to decorView.systemUiVisibility. That overwrites whatever getResource already set on the same decor view, including the light status bar flag. The fix is to OR the layout flags into the current value so both sets survive. redirectToIntro creates an anonymous Handler() and posts a 3000 ms callback that starts MainActivity and calls finishAffinity. Nothing keeps a reference to that handler. So if the activity is destroyed first (back press, rotation, the system killing it), the runnable still runs, holds the activity, and launches MainActivity from a dead screen.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could use a lifecycle-scoped coroutine instead, but the handler is already there and this is the smallest change. The no-arg Handler() constructor binds to the looper of the thread that creates it. The field is initialised when the activity is constructed, which is probably on the main thread, so the callback still runs there. Note that rotation also destroys the activity and would cancel the redirect. A new initView would then post a fresh one. A test should check that finishing the splash before 3000 ms never starts MainActivity, and that the light status bar flag is still set after initView.